The event manager can leave a transaction stuck on the worker thread. If a handler marks the transaction for rollback, or it times out, nothing is rolled back, and the caller may still see the handler's own result. Likewise, a failed lookup during construction is only logged, leaving a manager with null services that fail later. An interrupted simulated sleep also loses the interrupt. Any transaction that is not active should be rolled back and reported as an error, construction should fail loudly, and interrupts should be preserved.

Today the constructor catches any exception from the JNDI lookups, logs it, and carries on. Any field assigned after the failing call stays null, and the problem surfaces much later as a confusing null pointer during event handling. I'd rather rethrow as an IllegalStateException with the cause attached, so a broken manager is never built. After the handler chain runs, commit or rollback happens only when getStatus() is STATUS_ACTIVE. A transaction in STATUS_MARKED_ROLLBACK, or one that timed out, falls through untouched and stays associated with the thread. The result is returned unchanged. The exception path has the same gap, because it also rolls back only when the status is active.

I'm keeping the active branch as it is. I'll add an else branch that rolls back whenever the status is anything other than STATUS_NO_TRANSACTION, and that branch forces the result to ERROR. I'm testing against NO_TRANSACTION instead of listing the specific statuses (marked rollback, rolling back, unknown), so that none is missed. If rollback throws from such a state, the outer catch still logs it and attempts cleanup. In the sleep catch I'll restore the interrupt flag. The other EventManager class needs the same three adjustments so the two stay consistent. Tests should mock the TransactionManager for several cases: MARKED_ROLLBACK must yield one rollback and ERROR, NO_TRANSACTION must yield no rollback, ACTIVE must keep today's commit and rollback behaviour, and a failing lookup must make the constructor throw. A further test should check that the thread stays interrupted after an interrupted sleep.